In the friends list, a tap on a row's avatar right after the list data changes, before the row has been laid out again, can act on stale row data. It may open a screen for the wrong friend. Such taps should do nothing, and taps on the laid-out row should still open the friend's screen.

The friends list adapter probably binds a click listener on each row's Avatar that starts an activity for the friend at that position. When notifyDataSetChanged is called, the existing row views stay attached until the RecyclerView lays them out again. During that window a click on the old avatar still fires and acts on a position or item that may no longer match. The likely fix is for the click handler to check the holder's adapter position and ignore the click when it is unknown, for example NO_POSITION while a layout is pending. I prefer that to capturing the position at bind time, because a position captured at bind time is exactly what goes stale. I still need to look at the adapter to find where the listener is set.

The test should pin down both halves. It grabs the avatar view, clears the started activities, calls notifyDataSetChanged, and clicks the old view: no activity should start. Then it fetches the row again after layout and clicks its avatar: an activity must start, so the guard does not block normal taps.